A fading effect's "still running" state is reported through a dragging flag, and the sprite's region sits in a field with the generic name `sprite`. The names mislead anyone reading the fade logic. I want clearer names that match the rest of the sprite and asset code, with unchanged behaviour.

Right now `FadingSprite` calls `setDragging(true)` when it is set up. In `update` it calls `setDragging(false)` once `alpha <= minAlpha`. Nothing is being dragged: the flag just means the fade is live. So I am renaming the accessors on `MovableSprite` to `isActive`/`setActive`. I'm keeping the backing field `dragging` so the edit stays small and touches no serialization or subclass access. In `FadingSprite`, the field `sprite` becomes `effect`. It is passed to `setRegion` rather than `setSprite`, which matches how the popups already assign regions with `setRegion`. I still need to confirm that `setRegion` on this sprite type does what `setSprite` did.

Every caller of `isDragging`, `setDragging` and `setSprite` across the project has to move too. The rename also touches popup asset fields, the sound call and the listener message method. Behaviour must not change, so a test should check two things. The sprite is active right after construction. It stays active while alpha is above `minAlpha` and becomes inactive exactly when alpha reaches `minAlpha` or goes below it (the comparison is inclusive).